When I open my own profile, then open the account screen before the server answers, and then go back, the fresh points from the server never show up. The answer is drawn into the profile view that was torn down, not the one now on screen. Late answers should update the profile that is actually showing.

ProfileFragment starts the own-user request when it builds its view and hands ProfileUserCallback that view. The callback keeps it and, on success, calls showUser(view) if the fragment is active. Going to UserAccountFragment and back destroys and recreates the fragment's view while the fragment stays alive. So a late answer passes the isActive check but draws into the stale view, and the new TvPoints keeps whatever it had. I'll stop capturing the view and have the callback use fragment.getView() at the moment the answer arrives. That way it always targets the current view. The isActive guard stays, and the comment should say why the old view can't be trusted. The constructor loses its View parameter, and the call in ProfileFragment changes with it.

The test holds /users.php and opens the profile. It waits until the request is sent, goes to the account screen, stops holding any further request, and comes back. Once the new view shows the points, it clears TvPoints and releases the held answer. It then expects the points to reappear in that same new view.